Each mob test (sans, godess, ethot) has its own copy of the same spawn code: it looks the entity up in the mod's registry by name, constructs it, places it at (5, 64, 7) and adds it to the world. This duplication should collapse into one shared way of spawning a named mod mob, so the tests stay consistent and new mob tests are cheap to write.

Right now SansTest builds its mob by getting the ForgeRegistries.ENTITIES entry for new ResourceLocation("jet_mod", "sans"). It then reflects on the entity class's World constructor, casts to mcreator_sans.Entitysans, calls func_70107_b(5, 64, 7) and adds the mob with world.func_72838_d. GodessTest and EThotTest repeat this almost word for word, differing only in the name, the cast type and where the World comes from. I'll put one generic static helper on Host, which already supplies world(difficulty) and player(world). It takes the entry name and a World, returns T extends Entity through an unchecked cast, and uses jet_mod.MODID in place of the hard-coded "jet_mod" string.

The return type is inferred from each caller, so sans(difficulty) becomes a one-liner and the cast disappears from the test. SansTest then no longer needs the World and ForgeRegistries imports. ResourceLocation probably stays because other code uses it, so I'll check that before removing it.

The spawn position and the order of "set position, then add to world" must stay the same so existing assertions still hold. A wrong name still fails at runtime, as it did before. The current sans tests, unchanged, are what pin this down.